The RegionPickerBindingImpl static binding tables use hard-coded numeric resource IDs for the included action bar layout and for the views it looks up by id. Those literals silently go stale whenever resources are renumbered, which breaks the view mapping at runtime. The tables should refer to the app's generated resource constants, the same way the other binding classes are being updated.

Right now the static initializer of RegionPickerBindingImpl sets up 7 slots and keys slots 2 through 6 with raw integers. It passes 2131558595 for the layout_action_bar include at slot 2, and four more literals are mapped to slots 3 through 6 in sViewsWithIds. These are only valid for one particular generated R class. If resources are added or reordered, the numbers no longer match the inflated views, and mapBindings probably ends up filling slots with null or with the wrong views. The fix is to import com.elnefen.alert2me.R and use R.layout.layout_action_bar plus the R.id constants. Keeping the literals and adding a comment would leave the same fragility in place.

The id constants have unclear names like bindb_id_04b9. Each one has to resolve to the same view the literal pointed at, and the slot indexes must stay exactly as they are. The same substitution is going into the sibling bindings, such as the action bar, list, edit-location and event-list ones, so I'll keep the names consistent across them. I still need to check that those ids exist in the layout XML. A test should inflate the region picker and assert that each slot is non-null and has the expected view type.